The ValueSliderModelBuilder setters for field, click listener, input row id and the two value-change listeners use a "set" prefix, unlike the Epoxy-style prop naming. The other input builders are switching to bare names. This one should match, so callers chain calls the same way everywhere.

Right now ValueSliderModelBuilder declares setField(ValueSliderField), setOnClickListener, setInputRowId, setOnValueChangedListener and setOnInputValueChangedListener. Each returns the builder. The sibling builders, such as RatingModelBuilder, ToggleInputModelBuilder, InputDateTimeModelBuilder and InputPhoneModelBuilder, are moving these same props to bare names like field(...), onClickListener(...) and inputRowId(...). RatingModel_ renames its overrides the same way. If the slider builder keeps the set prefix, it becomes the odd one out, and code that builds rows generically or by convention would break or read inconsistently. I rename just these five methods and keep their parameter types, including the two distinct listener types OnValueChangedListener and OnInputValueChangedListener. I keep the javadoc comments too. I am not adding the bare names as aliases next to the old ones, because that would leave two ways to set each prop.

Other setters, such as the ones on the layout or span size, keep their current names, as those setters do in the sibling builders. The generated ValueSliderModel_ probably has to rename its @Override methods to match, or it stops compiling. I also need to update every caller that chains setField or setOnValueChangedListener on slider models. A compile check across the callers, plus a test that builds a slider with field, inputRowId and both listeners and checks that they land on the model, pins this down.